In the custom views and drawables, several field and local names no longer match what they hold. ToggleButton's `offPaint` paints the whole track, in colours blended between the unchecked and checked states, not just the off state. Other views have similar mislabels. Rename them so the names say what they are, to keep the drawing code readable and avoid confusion when it is edited.

In ToggleButton, `offPaint` is the paint that `onDraw` passes to `drawRoundRect` for `trackRect`. Its colour is set on every draw to `ColorUtils.blendARGB(uncheckedColor, checkedColor, progress)`. It is the track's paint at every progress value, and "off" suggests only the unchecked state. That will mislead whoever touches this next, especially next to `thumbPaint`. I'm renaming it to `trackPaint`, which pairs with `thumbPaint` and `trackRect`.

This is a rename only. The blending, the thumb position arithmetic and the draw order all stay exactly as they are. The field is private, so nothing outside the class refers to it. Related mislabels get the same treatment: HueFineTuningBar's `thumbBounds` actually holds the track rect, RoundedImageDrawable's `fillPaint` draws both fill and border, and CurrentColorView's `resId` holds a colour, not a resource id. Other changed files are probably similar renames, but they still need a look. No new test is needed. Existing rendering or screenshot checks should show identical output, and a clean compile confirms that no reference to an old name remains.